Hit-testing on the chart (finding the component at a point) can return a dwell label's hidden box. The label's own showing flag is set, but the label is not visible in AWT. Pointer events at that spot then go to an invisible label instead of whatever is underneath. Hidden dwell labels should be skipped, like any other hidden component.

The component lookup walks getComponents() in order and returns the first one whose bounds contain the point. For ChartCanvas parts it checks only the chart's own getIsShowing() flag. For every other component it relies on AWT's isShowing(). A dwell label is a ChartCanvas. While it waits for its delay it is hidden at the AWT level, yet its getIsShowing() can still be true, so its bounds catch the point. This is probably also why the test placed the dwell label off to the northeast with an offset: so its box would not sit over the point being probed.

The narrow fix is to require both getIsShowing() and isVisible() for ChartCanvas parts. I could switch these to AWT's isShowing(), but that also depends on parent display state, and the chart's own flag is there on purpose. Adding isVisible() keeps the existing rule and only excludes parts that AWT has hidden. The test should drop the anchor and offset so the hidden label sits over its data point, then confirm that a lookup there does not return the label before the dwell delay elapses.